The problem photo handling in ProblemInterface uses the bare strings "0", "10" and "11" as business-type codes. They mark the three photo groups of a task problem: the s, m and e image lists. The same codes appear where files are saved, where old files are deleted and where stored files are sorted back into lists, so nothing ties them together or says what they mean. A mistyped or changed code would silently misfile or orphan photos. These values should refer to the project's shared dictionary of codes, so there is a single source of truth.

Today the save path builds TblBusinessFile records from problem.getmImageUrl() and problem.geteImageUrl(). It tags them "10" and "11", sets their business id and noUpload flag, and then deletes existing files for the problem under those two types before saving. The load path walks the stored files and routes each one by getBusinessType(). A type of "0" goes to sPhotoList, "10" goes to mPhotoList and "11" goes to ePhotoList. These are three magic strings repeated across two methods, and the delete calls depend on matching the save tags exactly.

The project already has a DictValues class, probably its home for shared codes. I plan to refer to it for BUSINESS_TYPE_PROBLEM_S, BUSINESS_TYPE_PROBLEM_M and BUSINESS_TYPE_PROBLEM_E rather than define private constants in this interface. Private constants would still leave other places that use the same codes out of sync. No other code file changes, so those DictValues entries have to exist already, or at least be defined alongside. I need to confirm they hold exactly "0", "10" and "11". Any other value would break the mapping for records already stored locally and on the server.

Behaviour should stay the same. The load path keeps its equals checks with getBusinessType() as the receiver, so a null type would still throw as it does now. I am not changing that here. The s-photo list is only read back; the save path only writes m and e files and only deletes those two types. I keep that as it is, and I do not add an s deletion without knowing why it was left out.

A test should save a problem with m and e image URLs and then reload it. It should check that each URL lands back in its own list, and that saving again replaces the earlier m and e files instead of duplicating them. A file stored with the s type should still appear in the s list.